Pausing the game after a screen recording has already been stopped crashes it. On a real device, stopping a media recorder that is not recording throws, and our stop path calls it without guarding. The same happens after a start that failed. Stopping when nothing is recording should do nothing harmful, so that the game keeps running after pause and resume. Unity should also hear that recording began only when it actually did.

Today the fragment's stop path calls mRecorder.stop() whenever mRecorder is non-null, and then reset(). A real MediaRecorder throws IllegalStateException from stop() when it isn't recording, for example after an explicit stopRecording followed by an activity pause, or after a start that failed. It also throws a RuntimeException when nothing was recorded. Robolectric's ShadowMediaRecorder is lenient, so the existing tests never saw this. I'll catch RuntimeException around stop(), log it, and still call reset() so the recorder ends in the initial state. Tracking our own "is recording" flag would also work, but it can't cover the device's no-data failure, so catching is the sturdier choice. For the same reason, callbackRecordingStart() moves inside the try after start(), so Unity isn't told about a recording that never began. The log should print the exception itself, because getMessage() can be null. onDestroy should release the recorder and clear it so it doesn't leak.

To test this, I'll add a shadow that extends ShadowMediaRecorder and throws from stop() unless its state is STATE_RECORDING, and register it in the class-level @Config. The new test starts recording, grants consent, stops, then pauses and resumes. It asserts that nothing throws and that the recorder is back in STATE_INITIAL.